The calendar widget's configuration code and its widget-update code use names that no longer match what they hold. The font-size field is called appWidgetText. Several save functions take a parameter named showDate or showTime even when they store the day, month, AM/PM or launch-calendar setting. The delete helper is called deleteTitlePref although it removes the font size. The launch intent is named after alarm clocks even when it opens a calendar. This misleads anyone editing the settings code. Please rename these so each name says what it holds, with no change in behaviour or stored preferences.

The configure activity holds an EditText in a property called appWidgetText. It is bound to binding.appwidgetFontsize, filled from loadFontSize, and read back as a Float through toFloatOrNull before being passed to saveFontSize. The local variable in the click listener is called widgetText. Both names come from the template-style "widget text" idea, but the field holds a font size. I'll rename the property to appFontSize and the local to fontSize so the binding, the load and the save all use matching names.

The top-level save functions have the worse problem, because their parameter names were copied from one function to the next and never updated. saveShowDay and saveShowMonth both take showDate. saveShowAmPm and saveLaunchCalendar both take showTime. The keys they write are PREF_PREFIX_DAY_KEY, PREF_PREFIX_MONTH_KEY, PREF_PREFIX_AMPM_KEY and PREF_PREFIX_LAUNCHCALENDAR_KEY, so the keys are right and only the names lie. The parameters become showDay, showMonth, showAmPm and launchCalendar. Each function still writes both the per-widget key and the bare default key, and the body changes only by the identifier. Callers pass these arguments by position, so the call sites in the click listener don't change. I should still search the project for any call that uses named arguments with the old parameter names, because a rename like that would break it.

The deleteTitlePref name is misleading too. Its doc comment already says it removes only the font-size entry, under PREF_PREFIX_KEY plus the widget id. Renaming it to deleteFontSizePref makes the name match the comment. It is a public top-level function, so every caller has to change with it. The one I know of is onDeleted in the AppWidgetProvider, which loops over appWidgetIds, and I'll update it. I'm deliberately not changing what the function removes. It still leaves color and display flags behind, and that is a behaviour question outside a naming cleanup. PREF_PREFIX_KEY itself also keeps its name here, because the goal is clearer code without touching stored preference keys.

In the provider, updateAppWidget builds a single ACTION_MAIN/CATEGORY_LAUNCHER intent called alarmClockIntent. It uses that intent for both the calendar branch and the clock branch. In the calendar path it is clearly not an alarm clock intent, so launchIntent is the honest name. setOnClickLauncher and searchComponents take an array of Launchable named types, but it is really an ordered list of candidate apps to try, so candidates fits better. These functions are private, so the renames stay within that file. The comment noting that setOnClickLauncher mutates the caller's intent still holds and is still worth keeping.

I considered going further, for example folding the near-identical boolean save and load pairs into one generic helper keyed by prefix. That would change more code than the naming problem needs and would make review harder. A pure rename is mechanical and easy to verify, and I'm keeping to it.

Since nothing observable should change, the useful check is a regression one. A test should save each flag through its save function and load it back through the matching load function, per widget id and through the shared default key. It should also assert that deleteFontSizePref removes only the font-size entry and leaves other stored values intact. Beyond that, a clean compile is the main evidence that every reference was updated.